TasksAdapter refers to the lifecycle observer type through an unclear single-letter name, `l`, in its import, its field and its setObserver parameter. The adapter should use the real Observer type from android.arch.lifecycle, so the code reads clearly and callers can pass a normal LiveData observer.

Right now TasksAdapter imports android.arch.lifecycle.l. It stores an instance of that type in its `observer` field, and setObserver takes one as its parameter. The name says nothing about what the type is. Call sites elsewhere in the project already create `new Observer<...>` instances, or are moving to them. I want the adapter's field and setter typed as android.arch.lifecycle.Observer, so both sides agree on one readable type. The change is only the import, the field type and the setter signature. The adapter's logic stays as it is, including the "taskplan" comparison in onBindItem.

I'm keeping Observer raw rather than making it generic, because the current field is untyped and adding a type parameter would widen the change. OfflineUploadOrdersAdapter has the same setter, and the other activities and fragments rename in step. I should probably search the project for remaining `l` references and for callers of setObserver. A compile of the module is the real test. Beyond that, a check that setObserver accepts an Observer and stores it would be enough.